When a map surface is built through IndoorsSurfaceFactory with an IndoorsFactory builder, position updates reported by the indoors service do not reliably end up on screen. The user's location should be drawn as a single marker at the right spot for the current floor. For example, a position 1 m right and 2 m down of the origin, on a map at 10 mm per pixel, should appear 100 px right and 200 px down. Without this the fragment shows a map but not where the user is, which is the main point of the surface.

The surface fragment is assembled by IndoorsSurfaceFactory.Builder from an IndoorsFactory.Builder, and position updates reach it through the listener the builder hands to the service side, exposed as getSurfaceListener. What I need to confirm is the whole path: a Coordinate reported through positionUpdated arrives on the surface, is stored in the SurfaceState, and is then drawn by IndoorsSurface at a pixel position derived from the current map's scale. My suspicion is that the link breaks somewhere along that chain. Either the listener the factory wires up is not the one the surface actually listens to, or the update is handled off the main looper and never lands in the state the draw pass reads, or the conversion from millimetres to pixels ignores mmPerPixelBase. I still need to look at each of those in the surface library before deciding where the fix goes.

I would rather fix this where the factory connects the builder to the fragment than have callers push positions into SurfaceState themselves. The factory is the documented entry point, so the position flow should work out of the box through it. The conversion should use the current floor's defaultMap.mapData.mmPerPixelBase together with the zoom and map offset the surface already tracks, and it should not hard-code a scale.

There are edge cases to keep in mind. A position whose z does not match currentFloor.floorData.level should probably not be drawn on the current floor. In the test the coordinate's floor and the floor level are both 1, so it must be drawn. The update may arrive before a floor or tiles are set, and in that case the draw pass has to cope without crashing. The marker should be drawn exactly once per pass, not once per tile or per update received.

For the test I run in offline mode with a client key and build the fragment through the factory. I then fill the SurfaceState by hand: a floor at level 1, a single 256 px tile set, and a default map at 10 mm per pixel with that tile set as its tiles. Next I fire positionUpdated with (1000, 2000, 1) and idle the main looper, so any posted handling runs before drawing. I draw into a Canvas subclass that records every drawCircle call. The assertions pin three things: exactly one circle, its x at 100 and its y at 200 within a small tolerance. That assumes zoom 1 and the map placed at the canvas origin, and I state that assumption in a comment so a later change to default zoom or offset shows up clearly as a failure.

The test needs Canvas, Paint and the model types Floor, Map, Tiles, TileLevel, TileSetInfo and ZoomLevel, plus Coordinate and the surface classes. Any accessors the test relies on, such as getSurfaceState, getIndoorsSurface and getSurfaceListener, have to be reachable from the test, so I will check their visibility while making the wiring change.